In the recently played games list, the colored tag chips show the wrong colors. Tags that should each have their own color from the tag data end up sharing one color across items. Each tag should keep the color its data specifies.

In RecentPlayedGameAdapter, I create a TextView for each tag, give it the background resource playedgame_item_tag_bg, and then cast the background to GradientDrawable and call setColor with the tag's parsed color. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state, and every other chip using that resource takes whichever color was set last. That explains why the colors bleed between tags.

The fix is to call mutate() on the background before casting and coloring it. That gives each view its own copy of the state, so the color stays with that chip. Building a new GradientDrawable in code for each tag would also work, but it would duplicate the shape defined in the XML. mutate() keeps the resource as the single source of truth. A test should put two tags with different colors side by side and check that each background keeps its own color. Color.parseColor still throws on bad color strings, and this change leaves that as it is.